The speed test screen misbehaves in several ways. When the ping phase fails, the start button stays disabled and shows "测试中" forever, so the user cannot start another run. When a run's download phase reports nothing, the download figure shows the previous run's rate instead of 0.00. Leaving the screen while a test is running can crash the app, because results arrive after the view is gone. A failed ping should return the button to "开始" and enable it, stale rates should never appear, and closing the screen mid-run should be quiet. The tests should cover all three cases.

In TestFragment the ping observer's onError does nothing. The comment in onComplete says so directly: a failed ping ends the run and leaves the button disabled. The observers' onSubscribe methods also throw their Disposable away. Nothing cancels the ping, download or upload streams when the fragment's view is destroyed, so a late onNext calls requireView() on a gone view and throws. Separately, xzsl holds the last figure across runs. If download reports nothing, the earlier value leaks into the display. That is the "last run's rate" the user sees.

The fix is to keep every phase's subscription in one CompositeDisposable and clear it in onDestroyView. That is simpler than checking isAdded inside each callback, and it stops the background work as well as the UI updates. The ping onError resets the button to "开始" and enables it. DownLoadTest sets xzsl to 0.0 first. I still need to look at how the upload observer builds its figure, and whether it needs the same reset and a disposable registered.

In the test, the failed-ping case now waits until the button is enabled and checks it reads "开始", keeping the "--" ping and the single Dao row. A second run stubs latency.txt so the handler points the proxy port at 1 and then answers, killing download and upload. Both fields should read 0.00. A new test clicks start and tears the activity down through pause, stop and destroy. It installs an RxJavaPlugins error handler, since errors after disposal are routed there, then waits and idles the looper and asserts the handler saw nothing. The teardown must call RxJavaPlugins.reset() so that handler doesn't leak into other tests.